Setting a reminder on one diary entry silently cancels any reminder already set on a different entry. Only the most recently scheduled reminder ever fires, and its notification would replace any earlier one. Users who set reminders on several entries lose all but the last without any warning. Each entry's reminder should fire on its own and show its own notification, while the others stay in place.

In DiaryFragment.scheduleNotification, every reminder builds a broadcast PendingIntent to NotificationPublisher with request code 0 and FLAG_UPDATE_CURRENT. The notification ID in the extras is always the constant 1. All diaries therefore share one PendingIntent identity, because the extras do not count toward it. So AlarmManager.set replaces the earlier alarm, and if two notifications were posted, the second would overwrite the first. The fix is to derive a per-diary integer, mDiary.getId().hashCode(), and use it both as the request code and as NOTIFICATION_ID. A reminder then maps to exactly one alarm and one notification per diary. Setting a reminder again on the same entry still replaces that entry's own alarm, which is the behavior we want. Using hashCode means two different IDs could in theory collide. That risk seems acceptable compared with keeping a separate counter, which would not survive across sessions and would not let us find the same entry again.

The existing test fires only the next scheduled alarm and reads notification 1. It needs to cover two entries. Set a reminder on the first entry, add and open a second one and set a reminder there too, then assert that two alarms are scheduled. Fire both alarms, using a copy of the list, since firing may change it. Then look up each notification by its diary's ID hash and check the titles ("Dentist", "Gym") and the first entry's text.